When a place is being picked on the map screen, the reverse address lookup for the map centre runs on the UI thread. The geocoder may need the network, so the screen can freeze while it waits. There is also a display bug: when the new point has no address (an empty result), the address field keeps showing the previous point's address, which is misleading. The lookup should no longer block the screen. Results should still arrive in the order the points were chosen. A point with no known address should not show the last one's text.

Right now updateAddress in MapActivity reads the camera target and builds a Geocoder. It then calls getFromLocation synchronously on whatever thread invoked it, which is the UI thread. If that returns without an IOException, latitude and longitude take the centre. If the result is non-empty, the address and country are shown, or the area is hidden when either part is empty. An empty result touches nothing, so tvAddress keeps the old point's text. That is the stale-address bug, and the blocking call is the freeze.

I am moving the lookup onto AsyncTask.SERIAL_EXECUTOR. Plain new threads or a pool could let an older lookup finish after a newer one and overwrite it. The serial executor runs lookups strictly in turn, and each one posts its result with runOnUiThread, so results land in the order the points were taken. I am not adding a bespoke executor or cancellation logic, because ordering is all this screen needs. The geocoder and centre are captured before submission, so the background task never reads the map. Assigning latitude and longitude, and every view update, stays inside the UI-thread callback. The rule that a failed lookup keeps the previous point and address is preserved, because the catch path never posts anything.

For the stale text, the UI callback first clears tvAddress, then fills it in if the result is usable. I am leaving visibility alone on an empty result. The existing comment says the area's visibility stays as it was, and I do not want to broaden the behaviour change beyond clearing the text.

Edge cases to think through. A lookup may still be in flight when the activity finishes. runOnUiThread will still post, so it is probably worth a look whether the binding is safe to touch then, though the views should still exist. Rapid repeated triggers queue up lookups that each do network work. That is acceptable for correctness, and the last one wins.

The test in MediaTest has to change, because the map's address is no longer there right after the activity starts. I will add a helper that queues a latch onto the same SERIAL_EXECUTOR. Since that executor is serial, the latch counting down means every earlier lookup has finished; then I idle the main looper to run the posted UI updates. It bounds the wait with a timeout and asserts it did not expire. FixedGeocoder records whether it was ever called on the main looper, and the test asserts it was not, which pins the off-thread behaviour. It also gets a settable addressLine, where null returns an empty list. After the first lookup shows "5 Avenue Anatole France, Paris  France", I set it to null, click ic_gps, wait, and assert the address text is empty. That pins the stale-text fix. The edit flow restarts the map, so it needs a wait too before asserting.

One caution: FixedGeocoder's fields are static, so the changed addressLine and the flag could leak into later tests in the same JVM. I should check whether other tests use this shadow, and reset the fields if they do.